The JSON-serializable wrappers, starting with CoreArcGISMapServiceInfo, have several problems. getUnknownJSON and getUnsupportedJSON return a CoreArray, but the native side holds key/value data for these, so callers get the wrong collection type. The fromJSON parameter is called "text", which does not say it expects JSON. The class comment spells ArcGIS as "arc gis". These accessors should return a dictionary-shaped wrapper, the parameter names should describe their contents, and the doc comment should use the product's real spelling. The same fixes apply across the sibling wrappers.

Today CoreArcGISMapServiceInfo implements CoreJSONSerializable and overrides getUnknownJSON and getUnsupportedJSON. Each takes the long from nativeGetUnknownJSON or nativeGetUnsupportedJSON and wraps it with CoreArray.createFromHandle. Unknown and unsupported JSON are leftover properties of a JSON object, so they are really key/value pairs. Wrapping the handle as an array hands callers the wrong type. Since the methods carry @Override, I'm probably also changing CoreJSONSerializable to declare CoreDictionary as the return type. That interface still needs a look. Every implementer must move together or it won't compile: CoreArcGISCredential, CoreDomain, CoreArcadeExpression, CoreArcGISMapServiceSublayerInfo and the rest.

I'll return CoreDictionary and build it with CoreDictionary.createCoreDictionaryFromHandle. That matches the createXFromHandle convention the class already uses for its other wrapped types. I won't keep CoreArray and make callers reinterpret it, because that hides the mismatch. The native methods themselves stay the same: they still take a long handle and return a long. Only the Java wrapping changes. A zero handle should still mean no object, so I need to check that createCoreDictionaryFromHandle handles 0 the way the other factories do.

The rename of the "text" parameter to "json" in fromJSON and nativeFromJSON only changes Java names. The JNI signature depends on parameter types, not names, so the native binding is unaffected. The doc comment fix is cosmetic. Tests should parse a service-info JSON that contains an extra property. They should check that getUnknownJSON returns a CoreDictionary holding that key, and that an ordinary document yields an empty dictionary, not an array.